The settings sync task no longer compiles. Its request chain and callback are written against helper types whose names are unclear (kr4, xp4, up4, vp4, aq4) and no longer match the rest of the app. It also relies on fields it never declares and refers to the old unit, user and logging APIs. The app's start-up and the shared API client now use standard RxJava, so this task should too. Fetching "me/settings" has to work as before: run off the main thread, report to the listener on the main thread, and store the same preferences.

Today SettingsSyncTask builds its request with up4.a around jalriliaApi.requestWithMethod for settingsPath. It then chains .e(kr4.a_5), .b(xp4.a()) and .c(settingsCallback). The callback is an anonymous vp4<JSONObject> with methods named c, b, d and onComplete. From how they are used I read them as the subscribe-on, observe-on and subscribe steps, and as onError, onSubscribe and onNext. But the names are unclear, and the shared JalriliaApi client has already moved to Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer) for its version check. The cleanest fix is to express this task the same way, so both code paths read alike and depend only on io.reactivex.

Because the three steps map one-to-one, I keep the existing structure: createRequest, createCallback and subscribe. I won't fold them into a single method or switch to a Single. fetch() and the ApiRequest base class presumably call these in order, and changing that contract would spread beyond this file. fromCallable fits the blocking requestWithMethod call. The callback becomes an Observer<JSONObject>, with onError calling listener.onError() and onSubscribe and onComplete left as no-ops, just as before.

The class assigns settingsPath, settingsRequest and settingsCallback without declaring them here. I'm not sure the base class ever provided them, so I declare them explicitly. settingsPath is a var String set in init. The request and callback are lateinit, since createRequest and createCallback fill them before subscribe runs. If subscribe were ever called first, lateinit would throw. That matches the current ordering assumption and should not be relied on beyond it.

Other references inside onNext need updating to the renamed helpers. setDistanceUnit now goes through RunPaceFormatter.getInstance(). The fallback branch still reads the stored unit with UnitHelper.getInstance().unitType.getLabel() as its default, and that call still needs a look to confirm UnitHelper exists with that member. The subscriptions list goes to UserSession.getInstance().subscriptionTypes. I build it as an ArrayList<String>, probably because that setter is typed as a Java ArrayList, which a Kotlin MutableList won't satisfy. Log.e needs a non-null String, so e.message becomes e.message.toString(). A null message then logs the string "null" instead of failing to compile.

Edge cases stay as they are, and I shouldn't disturb them. With no listener, the response is ignored and nothing is stored. An empty or missing "unit" stores "metric", while the formatter gets the previously saved unit, because edits aren't applied yet. On a JSONException the staged edits are never applied, and neither onSuccess nor onError fires. Errors from the network call still reach onError through the observer. The threading also matches the old intent: the work runs on the io scheduler, and delivery happens on Android's main thread.

A test should run the task against the stub backend's GET v3/me/settings endpoint. It should check that the preferences are written, including "unit" and its fallback when the field is empty. It should check that UserSession's subscription types hold the entries of notifications_settings in order, and that the listener's success path is taken. A second case should make the request fail and confirm that onError is called. A third should send malformed JSON and confirm that no preference changes land and no listener callback fires.